The composable label classes, such as PilotToggleLabel, implement an opaque interface `b60` through a method `c`. Callers cannot treat them as ordinary Kotlin three-argument lambdas. They should be usable anywhere a standard composable content function is expected, called through the normal invoke.

Today PilotToggleLabel implements `b60` and exposes its rendering through `c(scope, composer, changed)`. Inside, it casts the composer to Composer and picks a replace group depending on whether `busy` is false and `withdrawPending` is true. The name `b60` is unclear and says nothing about the contract. Delegating classes such as StateLabelContent already forward to sibling lambdas. Several of them, DialogContent, FormContent, ExpandContent and ModeLabel, forward through `invoke`, so the label types are probably meant to share that shape. I will implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the body as it is.

A wrapper that adapts `b60` to Function3 would leave two contracts alive, so I am not taking that route. The same swap has to happen across every label class. Any remaining callers of `.c(...)` on these types, like StateLabelContent's forward to `label`, need to move to `invoke`, and I still need to search the rest of the project for them. A test should invoke PilotToggleLabel as a Function3 and check that it returns Unit, with the same group chosen for each combination of busy and withdrawPending.